Several callers of the file item class no longer build: the recent and favourite lists, the import code, the page copy and the writing fragment all reach a file item's key, its parent link, its load state, its document info, its note and planner flags and its file path under names and forms the class does not offer. The file item should answer to those callers as they are written, with the same behaviour as the data it already holds. That way the project compiles again and the screens and copy paths keep working.

The file item already holds everything these callers want. getKey() gives the key, parentRef holds the weak link to the containing folder, document is filled by loadDocumentInfo(), getDocumentInfo() returns it, getInfoPath() builds the info file path under the user Documents folder, and isNote() and isPlanner() exist as functions. The callers ask for the same things under other names, some as properties and some as calls. Renaming the existing members would break every caller that already uses them. So I would add thin forwarding members. Nothing new gets stored: fileKey reads getKey(), selfReference reads and writes parentRef, isLoaded() checks that document is non-null, load() calls loadDocumentInfo(), and both filePath and documentFilePath return getInfoPath().

The tricky parts are JVM name clashes. A Kotlin property documentInfo would produce a getDocumentInfo() getter that collides with the existing function, so its getter needs a different JvmName. The same goes for isNote and isPlanner as properties, whose getters would otherwise clash with the existing isNote() and isPlanner() functions. Java callers of those properties then see the renamed getters, and that probably still needs a check. remoteSource gives the document key only while state is ItemState.downloading and null otherwise. isPopupNote() maps to isPlanner(), since notes made from a planner get the note-properties path in place of a plain rename.

Other files are being adjusted alongside, such as DocumentInfo and PageModel aliases and DocumentManager call sites, so the whole set has to compile together. A test should check that each new member agrees with the member it forwards to. It should cover that setting selfReference changes parentRef, that isLoaded() flips after load(), and that remoteSource is non-null only in the downloading state.